Several explanatory comments in the justification classes run past the project's line-length limit. They read badly in editors and side-by-side diffs and probably trip a style check. They should be rewrapped to fit, with their wording and the program's behaviour left exactly as they are.

The overlong lines are comments only. In this class there are two: the one before the len > maxAllowed rollback explaining previousLine, carriedWord and the slack buffer, and the one before the per-line reset of joinString, words and sp. Each spills a word or two past the column limit, probably around 100. Nothing executable is involved, so all I need to do is move the break point earlier and carry the tail onto the next comment line. I'll keep the existing indentation so each comment still lines up with the code it describes. I'm not rephrasing, because the text is accurate, and reviewers should see a pure reflow.

The sibling classes share the same pattern: the header block, the carriedFront note, the greedy-overflow note, and the padding and single-word-last-line examples. I'll reflow all of those too, so the limit holds across the project. I must not touch code lines or println string literals, even long ones. No behaviour test applies. The check is that printed output is unchanged and that no line exceeds the limit.